The orbit path factory builds four coloured dots but hands back an empty path, so nothing gets drawn. It should return all four dots, each with its own colour and the shared thickness. The points should keep turning about the origin as time advances.

Right now the method works out four positions and four single-colour lists, and it builds nodes for the first three (the third as thirdNode, with the same thickness and a null last argument). It never builds a node for the fourth position. Then it ignores all of that and passes an empty array to vi.a_2.b, so the result has no points. The work is done and then dropped. The fix is small: build fourthNode the same way as thirdNode, from fourthPosition and fourthColors, and pass all four nodes in order to vi.a_2.b. I am not going to reshape the helper or add a loop, because the three existing nodes already follow one pattern and the fourth should match it.

A test should call createOrbitPath with colours 1 to 4. It should check that the dots come back in that order with matching colours and a thickness of 12. It should pin one known position for the first dot. It should also check that moving t from 0 to 2 maps each dot's (x, y) to (-y, x), which is a quarter turn.